The network operation that fetches transaction rules declares its parsed response type as nullable. When Gson fails to parse the JSON, the response converter logs and reports the failure and then returns null, and the type converter has to accept null. This nullability spreads through the operation's generic types and makes the conversion path awkward. A parse failure should still be logged and reported the same way, but it should produce a non-null response that simply holds no rules, so the response type can be non-null all the way through to the rules list.

Right now GetTransactionRulesFromNetworkOperation implements SaveLastRestOperation with TransactionRulesNetworkResponse? as its middle type. The responseConverter wraps Gson().fromJson in a try. On failure it logs, reports the "transactionRulesAlertGetRulesResponseConvertorException" event with the exception's localized message, and returns null. The typeConverter accepts that nullable input and passes it to transactionRulesTypeConvertor.convert. The comment there says input is null whenever parsing fails. So null is standing in for "parse failed".

I want a non-null response object that still signals "no rules". TransactionRulesNetworkResponse has a nullable first field for the rule list and a RulesMetaData second field. That lets me return TransactionRulesNetworkResponse(null, RulesMetaData(0, 0, 0, 0, 0, emptyList())), which needs the RulesMetaData import. I could have returned a response with an empty list, but that would look the same as a server that really returned zero rules. A null list keeps the failure case distinguishable downstream, if anything there cares. The metadata has to be filled with zeros and an empty list because it is probably non-nullable. I should check that all-zero values don't make any consumer treat this as a real page or count.

The generics change in three places: the SaveLastRestOperation parameter, the responseConverter, and the typeConverter. The comments also need updating to talk about a missing rule list rather than a null response. TransactionRulesTypeConvertor.convert likely has a nullable parameter today. It should probably be narrowed to non-null and must handle a null rule list. That is a separate file I need to look at and probably change. Any other callers or mocks typed against the nullable response probably need updating as well. I also need to confirm that the SaveLastRestOperation framework doesn't rely on a null response to skip saving. If it does, the "last" saved data would now be overwritten by an empty result on a parse failure, which is a behaviour change to check.

For tests, feed the responseConverter malformed JSON. It should return a non-null response with a null rule list and zeroed metadata, and the reporter should get the event with the exception message. Valid JSON should parse as before. Then run the typeConverter on the failure response and confirm it yields a ListOfTransactionRules without throwing.